The ad manager has misleading and misspelled names. The field and public method for the splash or hot-start interstitial say "interval", but they record the moment an ad was last shown. The doc comment even has to warn "despite the name". The list ad manager's config setter is spelled `setListAdCongfig`. The hot-start check also uses a one-letter local for the minimum refresh interval in milliseconds. Callers and readers should get names that say what each thing holds: a show time, a correctly spelled config setter, and a named interval. Behaviour must not change.

Today `refreshSplashShowInterval()` writes `System.currentTimeMillis()` into `mSplashShowInterval`. `init()` calls it, and the main container presenter calls it once an interstitial has loaded, under a comment meaning "last time shown". `canShowHotStartInterstitialAd()` multiplies `sdk.minRefreshInterval` by 1000 into an int named `i`. It returns true only when the time elapsed since that stamp is strictly greater than `i`. The value is a timestamp, not an interval, so every reader has to reach the doc comment before the arithmetic makes sense. The per-list config setter `setListAdCongfig` carries a typo into each call site where the advertise strategy is loaded. It also appears in the `{@link}` in the field's Javadoc inside the list ad manager.

The fix is a straight rename. The field becomes `mSplashShowTime` and the method `refreshSplashShowTime()`. The setter becomes `setListAdConfig`, and the local becomes `minRefreshIntervalMs`, which carries the unit. I considered keeping the old public method as a deprecated alias that delegates to the new one. All callers live inside the project, though, so a second name would only keep the confusion going. I also considered turning the field into a real interval and changing the comparison. That would alter timing semantics, and a rename should not do that.

With the new names the doc comment no longer has to apologise, so I drop the "Despite the name" wording. I keep its explanation that `init()` sets the stamp, which means the first hot-start ad waits a full `minRefreshInterval`. The comment above the comparison should refer to the `refreshSplashShowTime()` stamp. The seven list managers keep receiving their configs in the same order, null configs included, as the existing comment says.

Other places have to change in the same step. The presenter call becomes `refreshSplashShowTime()`. The setter is renamed in the list ad manager, along with the `{@link}` target in its Javadoc. A stale link would not fail compilation but would break the docs. Beyond those, I still need to search the whole project for the old names, including any other callers, Kotlin or test code, and any reflection or keep rules that mention them by string. A missed Java caller will fail the build, but string references would fail silently.

A test should pin the unchanged behaviour. Right after `refreshSplashShowTime()`, `canShowHotStartInterstitialAd()` should return false while less than `minRefreshInterval` seconds have elapsed. It should return true only once the elapsed milliseconds strictly exceed the threshold, so the boundary case of exact equality gives false. For the list manager, a test should check that `setListAdConfig(null)` stores null and that a non-null config is what the manager later reads.